The generated view binding classes in the todolist app's databinding package, including the one for the todo upper-limit tips dialog, depend on a few unclearly named types instead of the standard AndroidX view binding library. That covers the base interface, the child-view lookup helper and the non-null and nullable annotations. Any code that expects the standard view binding interface cannot accept these classes, and tooling does not treat the annotations as nullness hints. These classes should build on the standard AndroidX view binding and annotation types. Inflating and binding must behave exactly as it does today.

DialogTodoUpperLimitTipsBinding implements b_2, and getRoot carries @Override, so b_2 is the interface that declares getRoot. The fields, the private constructor and the public inflate and bind methods carry k.O_2, and the parent parameter of inflate carries k.Q_2. These names are unclear. From where they appear, they act as non-null and nullable markers. In bind, each child is found with c_2.a(rootView, id) and then cast. A null result breaks out of the labeled missingId block with id still set to the view that was not found.

The shape of these classes is the usual view binding shape: a root field, typed final child fields, a static inflate that never attaches through the inflater, and a bind method that looks up each id and fails on the first one missing. Only the supporting types are odd. They tie the classes to N6 and k, not to androidx.viewbinding and androidx.annotation. As a result, nothing typed against ViewBinding can hold these classes, and lint and Kotlin callers cannot read O_2 and Q_2 as nullness information. I plan to make the classes implement ViewBinding, replace c_2.a with ViewBindings.findChildViewById, and replace O_2 and Q_2 with NonNull and Nullable. Before I do, I still need to check that c_2.a really matches findChildViewById: it should search the root's descendants by id and return null when nothing matches. If c_2.a did anything beyond that, the missingId logic could behave differently afterwards.

I could rename b_2 and c_2 to readable local types and leave them in place. That would still leave the classes outside the library contract that the rest of the Android tooling expects. Since the classes already follow the library's shape exactly, pointing them at the real library types is the smaller and more honest fix. The other binding classes changing alongside this one (ToastDialogBinding, DialogPopupBinding, ActivityUserInfoBinding and others) import k.O_2 and k.Q_2 and use the short names. This file writes the annotation fully qualified at each use, so I will keep that style and write androidx.annotation.NonNull and androidx.annotation.Nullable in full. That keeps the edit to a one-for-one swap of each use.

Nothing about control flow changes. The lookup order stays close, content, desc, goon, head, title, and every miss still breaks out of missingId. The comment that explains why attachToRoot stays false still applies. Only the interface, the helper and the annotations change, so field types, the FrameLayout root and the casts stay the same.

Other things need a look too. The module has to declare the androidx.viewbinding dependency, and the androidx.annotation one if it is not already on the classpath transitively. Every class in the databinding package needs the same swap, because the package should not end up with a mix of b_2 and ViewBinding. Any caller that stores a binding as b_2, or calls c_2.a directly, will need updating. Once nothing refers to the N6 and k types, I need to check whether they can be removed.

A test should inflate dialog_todo_upper_limit_tips and check three things: that every field is non-null, that getRoot returns the FrameLayout, and that the instance is usable as a ViewBinding. It should also bind a root that lacks one id, for example title, and confirm that bind fails and that the failure names that id. A further case should confirm that inflate with a parent and attachToParent true adds the root to the parent and still returns a binding for the layout's own root.